The commuting route-plan setup still takes its context from BaseApplication, while the rest of the codebase is moving to UmsEnv as the single source of the application context. This call site should use that same source, so that BaseApplication can be dropped as an entry point for context access.

Right now RoutePlanMapSetup hands BaseApplication.getContext() to CarMapUtils.initMapSdk together with the map type. The boolean that comes back is passed straight to the caller and decides whether it waits 500 ms. Other call sites, including CarMapUtils itself and the location and time helpers, are switching to UmsEnv.getApplicationContext(). This class should not be the one holdout still importing BaseApplication, so I'm swapping both the import and the call.

I'm using getApplicationContext rather than a bare getContext. An application context is the right lifetime to give a map SDK initialiser, and it matches what SpecialHolidayUpdater now uses. The control flow and the logging under the "CommutingDataManager" tag stay the same; only where the context comes from changes. Whether initMapSdk behaves identically with this context, and whether UmsEnv is already initialised by the time this runs, still needs a look. A test should confirm that setRoutePlanMap still gets true from a successful SDK init and keeps the 500 ms wait decision.